Button label styling in ConditionalLabelContent still reads colors, font size and font family from the old b3 theme classes, while the rest of the UI now reads them from the app.theme package. It should read them from app.theme too, so the theme has a single source and the old b3 classes can go.

ConditionalLabelContent builds its label text style from AppColors.buttonLabelColor, AppConstants.buttonFontSize and AppTypography.fontFamily, all imported from b3. Meanwhile app.theme.Fonts is getting its own family defined directly, instead of forwarding to b3.AppTypography.fontFamily. The other callers, LabelButtonContent, SheetContent, CardContent, LambdaDispatcher and ui.theme.AppTypography, are moving to app.theme as well. If this file stayed on b3 it would be the one holdout keeping those classes alive. It could also drift from LabelButtonContent, which its own comment says its styling should match.

I'll swap the three imports for app.theme.AppColors, TextSizes and Fonts, and use TextSizes.button and Fonts.family. The composer.W / composer.r(false) pairing stays as it is. A test, or a side-by-side render check, should confirm that this label and LabelButtonContent produce the same I_2 style. Whether TextSizes.button carries the same value as the old buttonFontSize still needs a look.